The web view screen's code is hard to read because of throwaway names: serialized callback payloads and the scripts built from them are called `s` and `s1`, the decoded URL in the link-interception handler is `url1`, the method that reports payment results back to the page is `refresh2`, and a loop index is `a`. Anyone touching the JavaScript bridge or the payment callback has to reverse-engineer what each piece means. Please rename these so the code says what it does. Nothing should change for users: the same scripts must reach the page with the same payloads and result codes.

Right now the activity builds JavaScript calls into the page in three places the same way: it serializes a bean with Gson into a local named `s`, wraps it into `javascript:$callBack($s)` (or `javascript:payNowBack($s)`) as `s1`, and calls `loadUrl(s1)` on the `ProgressWebview` if `findViewById` finds it. In `shouldOverrideUrlLoading`, the URL is URL-decoded into `url1`, which then decides whether the original URL is ignored (the `hospital://B/` prefix), loaded in place (`http://` or `https://`), or handed to an `ACTION_VIEW` intent. The file-chooser result loop walks `clipData` with an index `a`. None of this is wrong; the names just hide intent.

The one name that really costs readers is `refresh2`. It doesn't refresh anything: it builds a `CallBackBean2` with a result code and invokes the page's `payNowBack` function. `event` calls it with 0 for a name containing "success", -2 for "cancel" and -1 for "fail" when the name contains "PayCallBack". So I'm renaming it to `payNowBack`, matching the JavaScript function it drives. That keeps the native and web sides easy to connect when searching. Something like `sendPayResult` would also be descriptive, but reusing the page's own function name is the most direct link, and the class doesn't seem to have another member called `payNowBack` that it would clash with, though I'll confirm.

For the locals I'm choosing `json` for the Gson output and `script` for the `javascript:` string, since those are exactly what they hold, and `decodedUrl` for the decoded URL, which reads naturally next to the existing `originUrl`. The loop index becomes `i`. I'm deliberately keeping everything else as it is: the `String.format` around an already-interpolated template in the payment method, the repeated `findViewById` lookups, the empty `hospital://B/` branch, and the `return true` on a decode failure. Cleaning those up would change behavior or at least widen the scope, and this pass should be a rename only so it's trivially reviewable.

The edge case worth thinking about is the method rename's visibility. `refresh2` is a public function on an `open` class, so a subclass or another class could call it. I expect only `event` calls it, but I need to search the project for other references, including any subclasses of this activity, and for anything reflective or annotation-driven that might look the method up by name. If something outside does depend on `refresh2`, I'd update those callers in the same change rather than leave an alias around.

Apart from that, the rest is local: every use of `s`, `s1`, `url1` and `a` is inside the block that declares it, so renaming within each block is complete. I need to be careful that the string templates still interpolate the new names, since a missed `$s` inside a template would silently become a different variable or fail to compile, depending on scope.

For verification, the important thing to pin down is that output is unchanged. A test, or a quick manual check with a fake web view, should confirm that the payment path loads `javascript:payNowBack({...})` with the code 0, -2 or -1 for the success, cancel and fail events respectively, that the generic callback paths still load `javascript:<callBack>(<json>)` with the same payload, that decoded `http`/`https` links still load the original, undecoded URL, and that selecting several files still delivers every URI in order.